The banner placement code and the renderer's offset setup are cluttered with explicit float casts on values that Java already widens to float on its own. They make the position maths harder to read. They should be cleaned out with no change at all to where banners are placed or how offsets are computed.

In `BannerController`, `computeX` casts `GameActivity.areaWidth` to float before subtracting `getAdWidth()` for centre (alignment 1) and right (alignment 2) alignment. Both places that set `defaultY` for position 1 also cast `GameActivity.areaHeight` before subtracting `(float)(50 * this.gravityDir)`. In each expression the other operand is already float (`2.0F`, the cast product, and probably `getAdWidth()`), so numeric promotion gives the same float result without the explicit cast. The renderer has the same pattern: `offsetY` is a float local assigned from `GameActivity.offsetY = (int)(...)`, and that int widens implicitly, so wrapping the assignment in a cast adds nothing. I'm dropping only the outer casts. I keep `(float)(50 * gravityDir)` and the inner `(int)` truncation, because those control when rounding happens.

The risk is a silent change of arithmetic type. If `getAdWidth()` returns an int, `areaWidth - getAdWidth()` becomes int subtraction before the divide by `2.0F`. That is still exact for screen-sized values, so I should confirm its return type. A test should pin the results: left, centre and right x for a known area and ad width. It should also check that gravityDir 1 with areaHeight 800 still gives a bottom y of 750, and that `offsetY` keeps the truncated int value.